The app-service proxy declares the wrong interface types for the binders it hands back. getPaymentService is typed as GameService where IGameService is expected, and getUserService as IPaymentService2 where IPaymentService is expected. The payment binder for transaction 17 is also wrapped through the wrong helper. Client-side types should match what the service side actually supplies, so callers get usable interfaces.

Right now AppServiceProxy has getPaymentService returning GameService and getUserService returning IPaymentService2. The transaction-17 getter wraps its binder with PaymentServiceHelper.asInterface. The server-side binder that fills these slots now hands out IGameService for the payment slot and IPaymentService for the user and market slots. There is now a PaymentServiceStub with an asInterface that yields IPaymentService, falling back to PaymentServiceProxy. The proxy has to agree with the AppService2 interface and with AppServiceStub. Otherwise the signatures don't line up, and clients end up with a wrapper that speaks the wrong descriptor.

So I'm changing the return and local types to IGameService and IPaymentService. I'm also routing transaction 17 through PaymentServiceStub.asInterface, which checks queryLocalInterface for the local case and returns null for a null binder. The transaction codes 6, 11 and 17 and the interface token stay as they are. I still need to check how getPaymentService (6) and getUserService (11) turn their binders into interfaces, because those converters must also yield the new types. I also need to check that no callers still expect GameService or IPaymentService2. A test should confirm that each getter returns a proxy whose descriptor matches the remote stub.